When a font renderer draws a string longer than one character, nothing checks that the characters land next to each other, starting where the string is placed. A renderer that stacks glyphs on top of one another, drifts from the drawing origin, or steps by something other than the width it reports as the character advance would go unnoticed. Today the tests only count the ink of single glyphs. Every renderer should lay out a string's characters side by side from its position, stepping by its own reported advance: TrueType, CID Type 2, a named Type 1 resolved to a system font, and an embedded compact font. Text extraction and rendering depend on this.

The font tests currently check single glyphs only. One test builds a Type 0 font whose CID font embeds the TrueType program and maps CID 1 to the glyph of "A". It checks that the renderer is a CidType2FontRenderer, that CID 1 inks more than 50 pixels, that CID 2 inks nothing, and that echarAdvance of CID 1 is 600/1000 of SIZE. Another test embeds a compact font program as Type1C and checks that "A" and "g" leave ink. Neither looks at how a second character is placed. A renderer could handle the pen position wrongly for strings and still pass, and the other changes I'm making to the renderers, probably to how they advance between characters, need a test that pins down the behaviour.

The property I want is simple to state and independent of each font's metrics. Drawing a character twice should start at the same x as drawing it once. The inked width should grow by exactly the advance the renderer reports through echarAdvance. That ties the drawing to the advance the rest of the code relies on, so they can't disagree silently. I'll compare inked bounds in pixels, not glyph outlines, because that is what a user sees and it works the same for all four renderer kinds.

To reuse the existing fixtures, I'll pull the construction of the CID font and the compact font out of their tests into helpers, cidFont and compactFont. The original tests then become short calls with the same assertions. The compact font helper also sets a missing width of 700 on the descriptor. The font dictionary has no widths of its own, so without that the advance it reports is probably undefined or zero, and the side-by-side check would be meaningless. The TrueType case loads the same file through PDTrueTypeFont.loadTTF. The named Type 1 case sets the base font to the PostScript name of the system font created from that file. Whether that name actually resolves to this font, and not to some fallback, is something I still need to verify. If it resolves to a fallback, the test still checks the layout property, just against a different face.

For the pixel work I'll split the existing drawing code into a helper, drawn. It paints an 80 by 80 white image, translates to 10, 60, and calls drawEstring. inkedPixels keeps its behaviour on top of that. A new inkedBounds unions every non-white pixel into a Rectangle and fails with "nothing drawn" if none are found, because an empty bounds would otherwise give a confusing null error. I need to make sure assertNotNull is among the static imports and add the java.awt.Rectangle import.

Antialiasing and rounding make exact pixel equality fragile. So the start position gets a tolerance of 1 pixel and the width a tolerance of 2, since the doubled width combines two rounded edges. Each assertion message carries the renderer's simple class name, so a failure shows which renderer broke. One thing to watch is that two glyphs at SIZE must fit inside the 80-pixel image from x of 10. If they don't, clipping would shrink the measured width. A glyph whose ink overhangs its advance box is fine, because the check only compares the leftmost and rightmost ink of identical glyphs.

The test therefore pins down three things: the first glyph of a string starts where a lone glyph does; the second glyph is offset by the reported advance; and this holds for all four renderers. The earlier single-glyph assertions stay as they were.